In map settings, opening the marker colour dialog and pressing OK without touching the picker changes the marker colour, although the user chose nothing. OK with no new pick should keep the current colour. The POI and drag colour dialogs should behave the same way.

Each colour dialog (marker, POI, drag) sets the preview views and calls colorPickerView.setInitialColor with the stored colour. It then binds the lightness and alpha sliders to the picker. The pending choice lives in tmcolor, tpcolor or tdcolor, which the picker listeners probably update. The OK handler probably saves that field. Nothing sets these fields when a dialog opens, so if the user never moves the picker, OK saves whatever the field last held. That may be a default or a value left over from an earlier dialog session, not the colour on screen.

The simplest fix is to set each field to its stored colour, MARKER_COLOR, POI_COLOR or DRAG_COLOR, right after setInitialColor. Then a plain OK writes back the same value. I don't want to rely on setInitialColor triggering the listener, because I can't be sure it fires when the colour is set programmatically. Seeding the field directly avoids that question. A test should open the marker dialog through ll_color, press ivok, and assert that MyApplication.getColorForMarker() still matches its value from before.